The comment screen's activity is hard to read because its callback and method parameters carry meaningless Hungarian-style names such as mView, mInt, mBoolean, mJson, mVolleyError and mPullToRefreshBase. These names say nothing about what each value is, and the "m" prefix wrongly suggests member fields, which confuses anyone reading the Volley listeners or pull-to-refresh callbacks. The parameters and the parsed reply local should get descriptive names that say what each value holds. This is a readability cleanup only. Loading, paging, refresh and error behaviour must stay exactly as it is.

In this activity, remoteData takes a boolean that decides whether web_loading.show() is called before a request. The reload listener calls it with true. Inside remoteData, the Volley success listener reads the "ok" key from the JSON. When that key equals "true", the listener hides the loading view, parses a ReplyList and checks for an empty page. Otherwise it reads "msg" and shows a toast. The error listener hides the list. The pull-to-refresh callbacks reset or advance pageIndex. All of this works. The trouble is that every parameter is named as if it were a field: mBoolean, mJson, mNews, mVolleyError, mPullToRefreshBase. The code really uses m for members, as in mRefreshListView, so the parameters make it hard to tell at a glance which identifiers are instance state and which are locals.

The fix is to rename, not to restructure. The boolean becomes showLoading, because its only job is to gate web_loading.show(). The JSONObject becomes response, matching Volley's own vocabulary, and the VolleyError becomes error. The PullToRefreshBase argument becomes refreshView. The reload callback's arguments become v and type. The parsed ReplyList local becomes replies, since it holds a page of replies and not news.

I am leaving mList alone even though it has the same problem. Renaming it would spread the change further into the parsing block and the code that consumes it, and that part of the method is not shown here. I would rather keep this pass limited to parameters plus the one local whose name is plainly misleading. The existing comments describe behaviour, not names, so they stay as they are.

Every use has to follow its rename. That covers both JSONUtils.getString calls, ReplyList.parse, both getDataList calls and the getLoadingLayoutProxy call. I will check the rest of the method bodies in the file for any remaining references to the old names, including the part of onErrorResponse below the visibility change. A leftover reference would either fail to compile or, worse, resolve to a field with a similar name. These are all method parameters and locals, and their scope ends at the method that declares them, so nothing outside the file can depend on them.

There is one subtle risk: a new name could shadow a field. I need to confirm the activity has no fields called response, error, replies or refreshView. If one existed, the rename would quietly change which value a reference points to. As far as I can tell the fields all carry the m prefix or are named like pageIndex, isDown and isHave, so a collision is unlikely, but I will grep before committing.

There is no behaviour to test beyond what already exists. A successful compile and a quick manual pass confirm the rename: open the comments, pull down, pull up to the end so that pull-up turns off, and force a network error and reload. Any existing test around remoteData's success and failure branches should pass unchanged, and that is what such a test should pin down.